When a user picks a specific language in settings and later switches back to the device-language option, the relaunched app still shows texts in the previously chosen language. Data labels and the app tag follow the device instead, so the UI ends up mixed. After choosing device language, both texts and data should follow the device again.

In onCreate, LocalizedActivity reads the "jazyk" preference. It only overrides the configuration locale when that preference is non-empty. App.appTag, however, always falls back to Locale.getDefault().getLanguage(). An empty preference means "device language", and in that case nothing resets the locale. The shared Resources object probably keeps the locale set by an earlier activity, such as the "sk" chosen a moment before, so strings stay Slovak while appTag says the device language. I want the locale to be set every time, using new Locale(jazyk) when a language is chosen and Locale.getDefault() otherwise. That mirrors the appTag expression, so the two can no longer disagree. Clearing the override some other way would still leave the stale configuration on the resources.

The test should walk through choosing Slovak, relaunching, then choosing the device option (item 0) and relaunching again. It should assert that getLocalizedString(R.string.lang) is "en", that App.appTag is "en", and that menu titles and list item labels come back in English. I'll pull the settings-and-relaunch steps into a helper so both switches can reuse them.